The mood menu screen's toolbar should read "Choose a theme", and the popular content screen's should read "Popular texts". Today nothing checks these titles, so a wrong or missing title can slip by. The Settings test-mode check mark should also match the size of the other rows' check marks.

The mood menu test opens MoodMenuActivity through an Intent and then checks the grid captions and the navigation flow. It never looks at the toolbar, so the screen title can be wrong or empty without any test failing. The activity probably needs its title set to "Choose a theme", and that needs a look on the activity side. The simplest check is to take the activity from the grid's context, find the Toolbar by R.id.toolbar and compare its getTitle() text. I would do this in the existing intention-then-recipient test, right after the menu opens, rather than write a new test. It relies on the activity layout really using a support Toolbar with that id, so the cast has to be android.support.v7.widget.Toolbar.

The same kind of title assertion, with "Popular texts", goes into the popular content test. The Settings change is separate. The test-mode check mark drawn by showTestModeState should be bounded to widget_setting_check_size instead of using its intrinsic size. The test should pin the right compound drawable's bounds width to that dimension.